The renovation details screen never shows its data. The view model's start-up work runs when construction ends, and the reload after a cleared photo result also runs, but both finish at once without loading anything. The screen stays empty. Renaming a room through the repository also leaves the screen stale. The details should load when the screen starts and again after a photo result is cleared. The start-up load should also refresh whenever the repository reports a room renamed through it.

Right now `DetailsCoroutine.invokeSuspend` only rethrows a failed result and returns `Unit`, for both kinds. That is why nothing loads. The view model has a `detailsSource` with `load`, `reload` and a `repository.changes` flow, so the work belongs there. I make this a small state machine like the sibling jobs (`RoomJob`, `AreaJob` and the others), which get the same treatment. It needs a `label` field. Label 0 sets label 1 and calls `source.load(this)`, returning `COROUTINE_SUSPENDED` if the load suspends. When it resumes at label 1, only kind 0 goes on: it sets label 2 and collects `repository.changes` with a collector that calls `source.reload` for each change. Kind 1 stops after the load, since it is only the one-off reload after the photo result.

The collection does not end until the scope is cancelled. So resuming at label 2 just falls through to `Unit`, and I don't try to restart anything there. I keep the outer `throwOnFailure` first, so a failed load or collection resumes with an exception rather than passing silently. A test should check three things: kind 0 loads once and then reloads on each emitted change; kind 1 loads once and never subscribes; and a suspended load resumes into the collection without loading twice. I still need to check that `changes` only emits for renames made through the repository, as the doc claims.